On the gate keeper home screen, if the user opens the QR scanner for a gate pass and backs out without scanning anything, nothing happens at all: no message appears and the screen silently returns. The scan handler already has a "Cancelled" message for this case, but the user never sees it. Leaving the scanner should show "Cancelled", so the keeper knows no gate pass was looked up. A successful scan afterwards must still fetch the gate pass details and open the verification screen as it does today.

Right now onTpScanResult calls IntentIntegrator.parseActivityResult with the result code and data, but then does everything inside a check that resultCode equals Activity.RESULT_OK. The comment there says that other results show no message. When the user backs out of the scanner, the result is RESULT_CANCELED with no data, so that check fails and the handler returns quietly. The branch that toasts "Cancelled" when scanResult.contents is null runs only for an OK result that carries no decoded text. That is not what happens when someone leaves the scanner.

The fix is to drop the RESULT_OK gate and rely on the parsed result. The ZXing helper probably already handles the result code itself: for anything other than OK it gives back a result whose contents are null. That puts a cancel straight into the existing null-contents branch and its "Cancelled" toast. I prefer this to adding a separate RESULT_CANCELED branch beside the OK check, because the null-contents branch and its comment already describe this case, and a second path would duplicate the message. The outer scanResult null check stays, so a null parse still does nothing. The scanned path is unchanged: for non-empty contents it shows the progress dialog and calls gateKeeperVM.getMFMBDetailsForGatePass with searchType "S", the scanned text, the mandiId and urlType "E". Empty contents still give "Please enter valid gatepass id ". The body just moves out one level of nesting, and the outdated comment about non-OK results goes.

One edge case is a cancel that comes back with null data. The parse has to cope with that and still return a non-null result for the toast to appear, and the test should exercise exactly that case.

The gate keeper test that covers scanning should become a cancel-then-scan scenario. It taps cardScanFGP, checks that ZXing's CaptureActivity is the activity started for a result, and delivers RESULT_CANCELED with null data. It should assert that "Cancelled" is the latest toast and that no lookup starts. Then it scans again and delivers a real code, to confirm the verification screen still opens. I also want to tidy that test's home() helper so it waits on the first shown progress dialog without the debug prints.